In the isolation report form, two things go wrong when the screen restarts while IMOH is still the selected absence reason. After coming back from the background, the IMOH message date can no longer be picked. After returning from another screen, a changed absence start date is not saved with the exposure. Both should keep working, so the report stores what the user entered.

In AbsenceOptionsFragment the IMOH date picker is always set disabled when the view starts. Only selecting the IMOH radio turns it on. If the app is backgrounded and resumed with IMOH already checked, no new selection happens, so the picker stays greyed out. The fix is to set its enabled state from rdgAbsenceReason's current checked id, so it is enabled exactly when rdb_because_imoh is checked. In ReportExposureFragment a new DateRange is created on every resume and shared by the start and end listeners. Once a valid pair has been set, absenceHolder keeps the old instance. After a resume, picks go to the fresh range, so the holder never sees the new start date. Making absenceDateRange a final field keeps one range across resumes, which avoids re-linking the holder on each resume.

In the system test I want to cycle the controller through pause/stop/start/resume and assert the IMOH date view is enabled. Then I push and pop a throwaway fragment and pick a new absence start of -2 days. After saving, I assert the stored exposure's absence start date equals that day. The save button is looked up again because the view may be recreated.